The shared utility file has helpers for keyboards, glide loading and recycler view visibility, but nothing for showing a brief toast message. Every screen that wants one builds it with Toast.makeText itself, which gets repetitive. I want a short-duration toast helper that Kotlin can call directly and Java can reach through AppUtilityFuns, the same way the existing helpers work.

The file already pairs each top-level helper, such as hideKeyboard, showKeyboard and setRecyclerViewVisibilityState, with a @JvmStatic forwarder in the AppUtilityFuns object, so Java callers can use AppUtilityFuns.x(...). A toast helper should follow that pattern: a top-level function next to showKeyboard that takes a Context and a message String and shows a Toast with LENGTH_SHORT, plus a one-line forwarder in AppUtilityFuns. I am taking a plain String and not a string resource id because the callers I expect already build their message text. I am hard-coding the duration so the helper stays simple, and callers that need LENGTH_LONG can still use Toast directly. A nullable Activity, the way the keyboard helpers take one, doesn't fit here, because a Context is always present when a toast is wanted. The file probably already imports Toast and Context, and that still needs a look. If not, they need importing.

Testing is limited because a toast is a UI side effect. A Robolectric test can still check that calling the helper, either directly or through AppUtilityFuns, leaves a latest toast with the given text and a short duration. Nothing else in the file changes. Call sites elsewhere can move to the helper over time. Whether any do so right away still needs checking.